The base type for saturation clauses is called Axiom2. The name is unclear and does not match the documentation, which already calls these objects clauses. The type should be known as Clause everywhere in the saturation code, including the OWL-specific subclasses such as ClassAtom. This makes the code easier to read and keeps the naming consistent.

ClassAtom and its siblings (UnaryRoleAtom, TernaryRoleAtom, InverseRoleAtom) all extend Axiom2. Their Javadoc already describes each of them except InverseRoleAtom as "a clause". Each one forwards a parents array of Axiom2 to the super constructor and overrides hasSameLiterals(Axiom2). ClassAtom also keeps a static heads field set to Axiom2.EMPTY_ARRAY. The name Axiom2 says nothing useful, so I am renaming the base type to Clause across the project instead of adding an alias or a subclass. An alias would leave two names for one concept.

In ClassAtom I need to change the import, the superclass, the constructor parameter type, the type and initializer of heads, and the hasSameLiterals parameter. The @Override has to keep matching, so the parameter type must follow the base class exactly. If it does not, the method becomes an overload and the @Override annotation makes compilation fail. SideState's rule factories and SaturationState's uses of EMPTY_LIST also need updating, and other callers still need a look. Behaviour should not change. A test should pin down that hasSameLiterals still rejects clauses with the same literals that are a different subclass.